The action bar class passes raw integer literals (0, 4, 8) to setVisibility and compares windowVisibility against 0. Readers have to remember what each number means, and one spot needs a comment just to explain that 8 is View.GONE. This makes the show/hide and action-mode toggling logic harder to review and easier to get wrong. The code should use the named visibility states throughout, so the intent is obvious at a glance. Behaviour must stay exactly the same.

Right now DecorActionBar uses bare numbers for view visibility. The hide listener sets tabContainer to 8. The action-mode toggle switches decorToolbar between 4 and 0 and contextView between 0 and 8. The show path sets tabContainer to 0, and both the show and hide paths check windowVisibility == 0 before animating. Each of these is an Android visibility constant: 0 is VISIBLE, 4 is INVISIBLE, 8 is GONE. But the code only says so in one comment, above the hide-listener call. So when I ask whether the toolbar is hidden but still taking space during an action mode, I have to decode the number in my head.

The fix is to replace each literal with View.VISIBLE, View.INVISIBLE or View.GONE. The values are the same, so nothing changes at runtime. I'm also using View.VISIBLE for the windowVisibility comparisons. That field probably holds the value from an onWindowVisibilityChanged callback, which uses the same constants, so View.VISIBLE is the meaningful name there too. I'd like to confirm where windowVisibility is assigned before relying on that. I'm choosing the framework constants over private named constants in this class, because duplicating View's values locally would only add another place to check. The file needs View imported. It probably already is, but I should check. The comment saying "8 is View.GONE" becomes redundant and could go, though keeping it does no harm.

Since this is purely a renaming, a test only has to confirm that behaviour is unchanged. Toggling the action mode should leave the toolbar INVISIBLE and the context view VISIBLE, and the reverse. Finishing a hide should leave tabContainer GONE, and starting a show should make it VISIBLE. The animation should run only when the window is visible.